Option lists that contain gaps (spacer entries) do not show them properly. A spacer has no title or icon, yet it is handed to the list's default item holder, which expects both. Spacers should show as plain empty gaps: a sized space entry as wide as its configured size, any other spacer as wide as its layout. Gaps should take no clicks, so toolbars with separators render and behave correctly.

Right now `SpacerItem` provides its own layout, `imgly_list_item_spacer`, and reports `isChecked()` as false. It does not say which view holder the list should use, so it probably inherits the default from `BaseOptionItem`. That holder is built to bind a label and an icon, which the spacer layout does not carry. The gap then either binds badly or fails outright, and it never gets the width a `SpaceItem` asks for.

I'll override `getViewHolderClass()` to return a small holder nested in `SpacerItem`. The item is the one that knows its own geometry, and a nested holder keeps that knowledge in one place rather than spreading it across the general option holder. The holder records the layout's own width once, when it is constructed. On bind, a `SpaceItem` gets `getSizeDp()` multiplied by `uiDensity` and rounded; any other spacer gets that recorded width back. The reset matters because holders are recycled: a plain spacer bound after a `SpaceItem` must not keep the wider width. The holder registers no click handling, and `setSelectedState` only mirrors the flag onto the view.

One thing still needs a look: whether the inflated view always has layout params by the time the holder is constructed. A test should bind both kinds of gap into the same recycled holder and check the widths each time.